The apply-success recommendations screen no longer fits the reworked offer listener contract. Its callbacks still use the old names for the row long-press and the list shown/hidden events, and still delegate to the old default-implementation holder, so it falls out of step with the other screens. It should follow the new callback names and defaults. Filling the list with recommendations should also read plainly rather than through an opaque mask of defaulted arguments, so it stays correct as the adapter evolves.

Right now the fragment overrides onOfferSecondaryAction, onListShown and onListHidden, each forwarding to OfferListener.DefaultImpls. The listener now exposes onOfferRowLongClicked, onAttached and onDetached, with default behaviour in OfferListener.OfferListenerDefaults. The my-jobs fragment is moving to the same names, so I rename the three overrides and point them at OfferListenerDefaults with the same arguments. Each one still only delegates, so behaviour should stay as it is, provided the defaults act like the old ones. I still need to check that the other screens implementing OfferListener get the same update.

showRecommendations calls SCAbstractSearchResultsAdapter.setOffers$default with nulls and the mask 14, plus a comment explaining which arguments that mask leaves defaulted. This is brittle: any reordering of setOffers parameters silently changes what the mask means. I would rather call adapter.setOffers directly with the recommendations, two CollectionsKt.emptyList() values and a null retry callback, and import CollectionsKt. That only keeps today's behaviour if the defaults really are empty lists and a null callback, so I need to confirm the setOffers signature. A test should check that showRecommendations passes the given list to the adapter with the other lists empty and no retry callback, that a null argument still fails the parameter check, and that each renamed callback delegates to its default.